The state string for the game screen sometimes throws a NullPointerException. This happens while a networked game is still starting up and the world's players are not yet populated. The state query should instead report that the game is loading, so that tooling polling it keeps working through the transition.

When the current screen is a ClientGame, the state method reads world.player1 and world.player2 directly. It builds a string from their position, angle and maxSpeed. The screen switch happens on the KryoNet thread before the world is built from LevelInfo. So there is a window where the screen is already ClientGame but world.player2 is still null, and dereferencing it throws. A caller that polls state during that window gets an exception instead of a usable answer.

I'll check world.player2 for null right after getting the world and return "screen=loading" early. I key on player2 because it is probably the last piece filled in, but I should confirm in the LevelInfo handling that player1 and the missile collections are also ready once player2 is set. Otherwise the check needs widening. Returning a distinct loading state, rather than partial output, gives pollers something clear to wait on. A test should put a ClientGame with an unpopulated world in place and assert the state reads "screen=loading". It should also check that a fully built world still produces the p1/p2 details.